The refresh handling in the goods-attribute popup, and in several order and shopping fragments, refers to the TwinklingRefreshLayout library through unclear names: the listener base class `g_2` and the calls `s()` and `t()`. These are not the library's public API. They make the code hard to read and fragile to build against. Each place should use the library's real listener adapter and its finish-loadmore and finish-refreshing calls, with the same behaviour as now.

In GoodsAttribute, the popup turns off pull-down refresh with `setEnableRefresh(false)` and sets a listener built from `g_2`. In `onLoadMore` it waits 2000 ms, either pages or calls `initNetDataRefsh(friendId, currentpage)`, and then always calls `refreshLayout.s()`. `onRefresh` waits 2000 ms and calls `refreshLayout.t()`. From how they are used, `s()` ends the load-more footer and `t()` ends the header refresh. I am replacing them with the library's named methods `finishLoadmore()` and `finishRefreshing()`, and `g_2` with `RefreshListenerAdapter`, so readers can see the intent and the code compiles against the published library.

I am not changing any timing or branching. The 2000 ms delays stay, and the finish call still runs on both branches. It would be tempting to move `finishLoadmore()` into the network callback, but that would change behaviour, so I am leaving it. The same renames are needed wherever `g_2`, `s()` or `t()` appear with this layout, including the order fragments, ShopbagsFragment and CommunityGoodWuFragment. Other call sites probably still need a search. A test should confirm that the footer closes after load-more and that nothing else changes.